When a prize code is entered with no network connection, the game shows a "network not connected, cannot communicate" message. Dismissing it should return the player to the menu, but today it goes to whatever follow-up state was left over from earlier.

In the message-state switch, state 290 sets the no-network system message and moves to state 211. Unlike most of its siblings, it never sets buttonIndex, so the follow-up after the player dismisses the dialog is whatever an earlier state stored. The comment above case 230 says this for 230, 240 and 290. For 230 and 240 that may be intended, since they are success messages that continue a flow. For a no-connection failure it isn't. The player should land back on the menu, which elsewhere in this switch is buttonIndex 2.

The fix is to set buttonIndex to 2 in case 290 and to drop 290 from that comment so it stays accurate. I leave 230 and 240 alone. A test should enter a code, clear the active network, put the game in state 201 with a timer of 1, and then run runStateMachine2. It should check that the state becomes 290, and that after one more step buttonIndex is 2.